The BaseErrorExt serializer is being moved onto the standard kotlinx.serialization interfaces (Decoder, Encoder, GeneratedSerializer), alongside BaseError and its serializer. Right now BaseErrorExt does not give that serializer what it needs. There is no way to build an instance from the set of elements the decoder has collected, and there are no per-element serializers for the map and list fields. Until it does, BaseErrorExt payloads cannot be decoded. Absent optional fields must take their declared defaults, a missing title must fail with a clear missing-field error, and the existing Parcelable behaviour must keep working.

BaseErrorExtSerializer's decode loop reads each element into a local, sets a bit in `seen` (id 0x1, type 0x2, title 0x4, and so on), and then needs two things from BaseErrorExt. It reads `BaseErrorExt.childSerializers` as an array of serializers indexed like the descriptor. It also needs a way to turn `seen` plus the raw values into an instance. The descriptor has six elements, and only "title" is registered as required. Today BaseErrorExt is a plain data class with defaults and Parcelable support, and it exposes neither of these.

I am adding a secondary constructor that takes `seen` and the six nullable raw values. Each optional element whose bit is clear gets its declared default: null for id, type and iconUrl, emptyMap for analyticData, emptyList for buttons. For title, a clear bit calls `throwMissingFieldException` with the serializer's descriptor, so the error names the field. I prefer this to having the serializer apply the defaults itself, because the defaults then live next to the primary constructor and cannot drift from it. The buttons list arrives untyped and needs an unchecked cast to `List<BaseErrorAction>`. In the companion I add `childSerializers`, an array with nulls at indices 0–3 and prebuilt map and list serializers at 4 and 5. Those slots must match the descriptor's order exactly. Using the internal helpers needs the file-level InternalSerializationApi opt-in and the invisible-member suppression that the sibling files already carry.

A test should cover several cases. A full object should round-trip. Input missing only optional fields should come back with null, emptyMap and emptyList defaults. Input without title should raise a missing-field exception rather than an NPE from `title!!`. A test should also confirm that analyticData and buttons decode through their slot serializers, which catches any index misalignment. The serialize side of BaseErrorExtSerializer probably still needs a look to confirm it uses the same array and skips defaults consistently.